Recording crashes when a series parent's seriesName holds something other than a season number. Today a non-numeric value throws NumberFormatException while the app decides whether an event is already covered by a series recording. In that case the event should count as not covered, and no exception should escape.

In RecordingHelper, hasMultipleRecordingsForSeries is true when the event's seasonNumber is null or the parent's seriesName is null. Otherwise it compares Integer.valueOf(season) >= Integer.valueOf(seriesParent.seriesName). seriesName seems to double as a season number, which is an unclear name. When it holds non-digit text, Integer.valueOf throws. The companion use cases CanRecordUseCase and BuildRecordingOptionsUseCase are moving to toIntOrNull with a 9999 fallback. That fallback makes a non-numeric parent mean "not covered" in both places, so this Java path should agree.

I'll guard the parent side with seriesName.matches("\\d+") before parsing. When it fails, the result is false. I'm not wrapping the whole expression in a try/catch, because a bad event season should still throw as it does today, and I'll update the comment to say so. "\\d+" rejects signs but not values that overflow int range. A very long digit string passes the check yet still throws, which is worth a quick look.

Tests should pin these cases:
- parent "abc" gives false, not an exception
- event 3 against parent 2 gives true
- event 1 against parent 2 gives false
- either side null gives true